When the remove action in a partial payment row's popup menu fires after that row's adapter position has become invalid, the adapter removes whichever payment was bound last. Usually that is a different row. An invalid position should remove nothing, so users never lose the wrong payment.

Right now the remove branch of the popup menu reads getAdapterPosition(). If that index is outside the payments list, it falls back to the adapter's `payment` field, which onBindViewHolder overwrites on every bind. That field therefore holds whatever row was bound most recently, not the row the user tapped. The fallback then sends actionMade with PartialPaymentActionEnum.Remove and the id of an unrelated payment. The index can go out of range during a pending layout, or when getAdapterPosition returns a negative value after a removal.

I'm replacing the fallback with an early return true, so the menu click is still consumed and nothing is removed. I'm not deleting the `payment` field, because onBindViewHolder still assigns it. I'll update its comment to say the remove menu no longer relies on it. A test should show that a negative position, or one equal to payments.size(), never calls the listener, and that a valid position still reports that row's id.